The AP-mode linking test proves only one thing: a single purifier can be added, and the wizard then closes. Nothing checks that the new device appears on the home screen, that it can be removed there, or that a second add in the same app run still works. A second add is harder because permissions are already granted, an earlier Wi-Fi network is still configured, and state is left over from the first add. Users do reset a purifier and re-add it from another network, so the test should cover that whole round trip without reporting success too early.

Today `apFlowConfiguresBindsAndNamesThePurifier` opens `APAddDeviceActivity`, walks through the pages to the password page, and types "secret". It then names the device "Bedroom" on P12, waits for P13, and checks the bound record's physical id and name through `listDevicesWithStatus`. It ends once `activity.isFinishing()`. It never opens home. `startToPassword` assumes the permission page always appears, and `typePassword` always switches the phone to `HOME`. It waits only until some network is configured.

I want one test that adds the purifier and sees it on home. It should remove it there, reset the purifier with `purifier.leave()`, move the phone to a "Neighbour" network, and add it again as "Office". The cleanest way is to build a `MainActivity` up front and move the wizard walk into an `add(home, network, password, name)` helper. After the success page, the helper clears `ConstantCache.deviceStatusList`, calls `home.reload()`, and waits until `MainActivity.currentFragment` shows the name in `home_name`. It then waits until the status list fills again, so the page has read the device's record before anything else happens. Without that second wait, the remove that follows could probably race a status fetch still in flight. Showing the name on home covers what the old `device.getName()` assertion checked, so I check the physical id once after the first add. Between the two adds, I destroy the wizard's controller first, so its linking does not run on. Then I tap `home_remove`, confirm with the latest dialog's `btnDialogPositive`, and wait for `main_empty` to become visible.

The second pass breaks two assumptions in the helpers. First, the permission page: storage and location were granted during the first add, so on the second add I expect `shown(PpermissionFragment.TAG)` to be null. The permission steps therefore run only when the page exists. Second, `wifi.getConfiguredNetworks()` still holds the first network, so the old `!isEmpty()` wait would pass at once and switch the phone before the app asked. The wait must match the requested SSID, quoted as Android stores it, or else the failure page. `typePassword` takes the network and passes that same value to `phoneOn`. The existing failure tests just pass `HOME`.

While the helpers are open, I also assert each page's title through `title_text`. I check the add-device title on the appliance list, the password title on P9, and `congratulations` on P13. These are cheap checks that the right page really shows and not merely that some fragment with the tag is attached.

Home starts the push connection, so `tearDown` must also call `AC.pushMgr().disconnect()`, or the connection may leak into the next test. The bind-screens test, which now opens home too, needs the same teardown. Because the app may remember permissions across a run, the doc comment on `startToPassword` should say that a later add is not asked again.

The test should pin down four things. Both adds bind the real device. Home shows each name after a reload. Removal empties home. The second add uses the network it is given rather than a stale one. The failure-page tests should keep passing unchanged apart from the network argument.